The basket tests have two weaknesses. The payment test claims there is exactly one payment confirmation, but it checks for a second confirmation straight after the first arrives. A duplicate confirmation that comes slightly later would go unnoticed, so the "one confirmation" assertion can pass while the bug it guards against is present. The fulfilment test also has its own style. It names the activity `home` where the other tests in the class use `main`, and it reads the delivery-method label with a long cast chain where a text helper would do. The tests should catch late duplicates and read consistently.

In the payment test, once the first started activity is seen, the code takes the first history entry, `MOHistory order = history(main).get(0)`. Then it asserts with `assertNull("one confirmation", ...)` that `shadowOf(payment).getNextStartedActivity()` is null. There is no wait between consuming the first `ACTION_PAYMENT_DONE` intent and checking that no second one follows. Any duplicate that comes from an asynchronous answer arriving slightly later, such as a retried or repeated server response, would not have been started yet. The null check is then trivially true, so the test proves less than its message says.

The fix is to let the looper and background work run for a bounded stretch before making the negative assertion. The class already has `idleUntil(description, condition)`, which probably idles the scheduler until the condition holds. I can reuse it with a condition based on wall-clock time: take a deadline one second from now and idle until `System.currentTimeMillis()` passes it. That way anything queued after the first confirmation gets its chance to run. I considered idling until a second activity shows up and expecting a timeout, but that turns the normal case into a failure path and depends on how `idleUntil` reports timeouts. I still need to check that its timeout is longer than one second, or the wait itself would fail. The history snapshot is taken before the wait. That is fine because the later assertions only read the total and the payment type from that same object.

A single second is a heuristic. It catches duplicates that land shortly afterwards, not arbitrarily delayed ones, and it adds about a second to the test. I accept that cost for the stronger guarantee.

In the fulfilment test I rename the local `home` to `main` so the naming matches the rest of the class. The label check on the delivery method row currently casts `findViewById(R.id.txtDelivery)` to `TextView` and calls `getText().toString()`. I want it to use `text(...)` like the other checks. That only works if `text` takes a `View` rather than only an activity. I need to confirm there is an overload in the test base that accepts `methods.getChildAt(3)`; if there isn't, one has to be added. The assertions themselves stay the same: "Bezorgen" at index 3, a total of €6, then €8.50 with €2.50 delivery cost, the minimum-delivery notification for €10.00, and €11.50 after the swipe adds a beer.

What the tests should pin down stays the same. There is exactly one `ACTION_PAYMENT_DONE`, now checked after a settling period, and the order total of 9.0 paid with IDEAL. The fulfilment flow keeps its existing amounts and messages.